The layout code in the player activity sets `FrameLayout.LayoutParams.gravity` with bare integers like 80, 48 and 3. The initial focus area is also a bare `2`. A reader has to look up the numbers, or trust a comment, to know that they mean bottom, top, left and the episode line. That makes the layout and focus logic hard to review and easy to get wrong when edited. The code should say what it means through readable names. Runtime behaviour, the resulting layout and which line starts focused must stay exactly as they are today.

Right now the sizing code builds a series of `FrameLayout.LayoutParams` for the progress line, the bottom frame, `line2Episode`, `line3Region` and several text and image views. It writes raw integers into `gravity`: 80 for the progress line and `frameBottom2`, and in most blocks a 48 followed by a 3. A comment explains that 48 is TOP and 3 is LEFT. It also notes that the second assignment overwrites the first, so only LEFT takes effect. Separately, `focusArea` starts at 2. Nothing in the declaration tells a reader that 2 means the episode row, and the row fields (`line0Column`, `line1Column`, `line2Column`, `line2Episode`, `line3Region`) only hint at the numbering.

The problem is not a runtime fault but readability. Magic numbers hide intent and invite mistakes. Someone tweaking a block could type 84 or 5 without noticing. The explanatory comment exists only because the numbers are opaque. I want each value to carry its meaning. For gravity, Android's `Gravity.BOTTOM`, `Gravity.TOP` and `Gravity.LEFT` are exactly 80, 48 and 3, so swapping them in changes no value. That needs `android.view.Gravity` to be imported, which I have to confirm. For the focus area there is no platform constant. I introduce a named constant for the episode line whose value is 2 and use it as the initializer. It probably belongs with sibling constants for the other focus rows.

An alternative the code suggests is to go further and collapse each pair of assignments into a single combined gravity, such as TOP or'd with LEFT. That would actually change the layout, because today only LEFT survives. A change that only adds names should keep every effective value identical. Whether those views were meant to be top-anchored is a separate question that still needs a look against the real screens. So the comment is trimmed to its factual part: the second assignment replaces the first, here and in the blocks below. The numeric decoding becomes redundant once the names are in place. The same reasoning applies to `params10` and `paramsT0`, which first get BOTTOM and then LEFT. The named form now makes that overwrite visible at a glance.

Edge cases are mostly about exact equivalence. The new focus constant must equal 2. Otherwise the activity would open with a different row focused, and key handling elsewhere that compares `focusArea` could diverge. Other places in the class probably still compare or assign `focusArea` with literals like 0, 1, 2 or 3. Those need a look so the naming is consistent. A half-converted set of comparisons would be more confusing than either extreme. I also need to check that no other raw gravity integers remain in the rest of the sizing code.

Beyond this class, no other files are changing alongside. The constant's visibility can therefore stay limited to this class. Wherever the focus rows are referenced, the names should line up with the row fields so the mapping from number to row is written down once.

For tests, the main thing to pin is that behaviour is unchanged. After layout, each of these views should report the same `gravity` as before: LEFT for the paired blocks and BOTTOM for the progress line and the bottom frame. A freshly created activity should still have the episode row focused. A small unit check that the focus constant equals 2 and that the row constants are distinct also guards against future renumbering.